Opening the off-site placement screen crashes when no area data is cached in shared preferences under "areaCode", for example on first launch. The screen should open anyway, with an empty area list, rather than crashing.

In loadData, the string stored under "areaCode" is read from SharePreferenceUtil and parsed with Gson into a BaseResultBean holding a list of QueryAreaResult. When nothing is cached, the JSON is missing and Gson returns null, so areaResult is null. The next call, areaResult.getEntity(), then throws a NullPointerException. The comment above the parse already notes this failure. The simplest fix is to return early when areaResult is null. areaNames then stays empty and the rest of the fragment keeps working. I also update the comment so it describes that outcome.

I could default to an empty list instead, but an early return is enough, because everything after it only fills the area lists. A non-null result with a null entity list would still fail in the for-loop. That case probably needs a check too, though I am keeping this fix focused on the missing cache. A test should clear "areaCode", call loadData, and confirm there is no crash and areaNames is empty.